Every client-side test class repeats the same setup. Each one declares a temp directory and a TestHost field, builds the host in a @BeforeEach for the client dist, and closes it in an @AfterEach. That copy is spread across HorrorClientTest and its sibling test classes. I want the host lifecycle defined in one place, with each test only saying which dist it needs, so setup and teardown cannot drift between classes.

Today HorrorClientTest holds its own @TempDir Path dir and TestHost host. Its @BeforeEach start() first does new TestHost(dir, Dist.CLIENT) and then sets graceSeconds, fetches Minecraft, creates Alice and teleports her. Its @AfterEach calls host.close(). The same pattern appears in ThemeTest, GeranClientTest, SolarClientTest, ShaderDefaultsTest, FpvClientTest and the abstract CasinoClient. I am moving it into a shared base class, HostTest, in the host package. It owns the temp dir and the host, builds the host before each test for whatever dist() returns, and closes it afterward. Subclasses override dist() to return Dist.CLIENT.

The other option is a JUnit extension that injects the host. Some subclasses, though, read dir directly (ShaderDefaultsTest resolves paths under it), and all of them call host.run or host.player. Inherited protected fields keep those call sites unchanged.

The ordering edge case matters. HorrorClientTest's own start() uses host right away, so the base class's @BeforeEach has to run first. JUnit runs superclass @BeforeEach methods before subclass ones, but only if the names differ or the method isn't overridden. I still need to check what the base method is called. A subclass method also named start() with package-private access could shadow or override it. Server-side tests probably need the same base with a different dist(). The existing tests pinning host behaviour should keep passing unchanged, which confirms setup order and teardown.